When editing permission changes on an absence timetable that is already on screen, the day and period checkboxes keep their old enabled state. Only rows created after the change behave correctly. All visible rows should reflect whether editing is currently allowed.

Right now the view holder's constructor calls checkBox.setEnabled(canEdit) once, and the comment admits that editability is fixed at creation. RecyclerView reuses holders, and the bind paths set the text and checked state but not the enabled state. So if canEdit flips later, recycled or still-visible holders keep whatever enabled state they had. That shows up as checkboxes that are wrongly clickable or wrongly greyed out.

The fix is to call setEnabled(canEdit) in both bind paths: the day-level row, whose checkbox is checked when any period is selected, and the period row, next to setChecked(period.isSelected()). I keep the constructor call as an initial value and update its comment. Rebuilding the adapter instead would be heavier and would lose scroll state. Enabled state does not stop programmatic setChecked, so listener behaviour should be unchanged. Whoever changes canEdit probably still needs to call a notify method so rows rebind; I should check that. A test should toggle canEdit, rebind existing holders, and assert that both checkbox kinds follow it.